A brief whose dates fall in the same month but different years, such as December 2023 to December 2024, is shown as if it spans days within one month, e.g. "Dec 5 - 10". The range looks wrong. The end should show its full date whenever the years differ.

In BriefView.setTimestamp, once both dates parse and are not equal, I pick the short form, the start's month-day plus " - " and only the end's day number, whenever getMonthOfYear matches. Month of year ignores the year, so a range from one December to the next collapses to a single-month range. The Javadoc says "month of year", which describes the same flaw. CampaignDetailsLogic.populateDate has the same check and needs the same fix, or the two screens will disagree.

The smallest fix is to also require getYear to match before taking the short form. Comparing the whole year-month value would also work, but adding the year check next to the existing month check keeps the code close to its current shape. The unequal-date case across years then falls to the full two-date branch. Tests should cover a same-month, different-year pair and confirm it shows both full dates. Same-day and same-month, same-year pairs should keep their current output.